When a search in the add-application screen finds no services, the app shows "Нет данных" as though it were an error, and the list still holds the previous results. An empty search should clear the list and show the "nothing found" state instead.

Right now the response parser in AddApplicationView treats two cases as failures: a missing "data" array, and a "numfound" of 0. In both cases it leaves the search list untouched and toasts "Нет данных". That is wrong for a valid reply with zero hits. The user searches for a word nothing matches and keeps seeing the results of the previous query, with an error toast on top. The cause is the `numFound > 0` part of the guard. I'll drop it so that only a missing array counts as an error.

With `dataArray` present and empty, `size` is 0, so the loop does nothing and the existing code that publishes the list should produce an empty adapter. I still need to confirm that this path shows addApplicationNothingAvailableLayout with "Не найдено ни одного сервиса". The test should search for a word that matches nothing right after a search with results. It should check that the adapter count is 0, the empty layout is visible and the caption text is right. A later search should still fill the list again.